The note use-case factories in this package implement and depend on types from an `inject` package (`inject.Factory`, `inject.Provider2`). Sibling factories use different, unclear names (`ws.c_2`, `ws.g_2`). These factories should be expressed against the standard Dagger `Factory` and `Provider` types. That way they fit the rest of the dependency graph and read consistently across the package.

Today `RefreshLearningObjectStudyNotesUseCase_Factory` implements `inject.Factory` and keeps an `inject.Provider2<StudyNoteRepository>`. That provider is taken by the private constructor and by the static `create` method. The other note factories in this package depend on the same `inject` types or on the opaque `ws.c_2`/`ws.g_2` names, so the package has no single shared contract. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and to retype the field, constructor parameter and `create` parameter to `Provider<StudyNoteRepository>`.

I am keeping the structure as it is: the private constructor, `create` as the only entry point, and a stored provider with no null check. Only the types change. I will apply the same edit to `RetryFailedNoteUseCase_Factory`, `SyncNotesNowUseCase_Factory`, `UpdateStudyNoteUseCase_Factory` and the `ws`-based factories. Callers of `create` probably pass `inject.Provider2` instances and still need a look, so they compile against the Dagger `Provider`. After that, the `inject` and `ws` types can probably be dropped if nothing else uses them. A test should check that `create` accepts a Dagger `Provider` and that each `get()` returns a new use case built from the repository the provider resolves.